Several public methods on the main canvas class, and a few on the text renderer and screen classes, are named after something other than what they do, which makes the code hard to follow. The method that starts a music track is called as if it selected an item, and the one that stops music as if it cleared a selection. A font's line height is read through a method called lineWidth. The language setting is reached through "save slot" accessors, and cheat flags through "completed" accessors. Every name should describe what the method actually does. Behaviour must stay exactly the same.

In this class, selectItem(track) stores the track number and starts playback, or defers it while paused or while the menu is open. clearSelection and clearSelectionIf(force) return early when force is false and musicPlaying is already false, and otherwise set musicPlaying to false. isOptionEnabled returns the static musicOn, and its own comment already says it is the music option toggled by cycleMode. cycleMode steps the music track forward or back and then replays it. isCompleted and clearCompleted read and reset entries of cheatOn. getSaveSlot and setSaveSlot get and set this.language. getPageCounter and setPageCounter wrap pageCounter, which GameScreen2 uses as the page to return to after loading.

None of this is broken. The names just mislead. The worst case is TextRenderer.lineWidth, which really returns ResourceLoader.getLineHeight(). Every call site here that uses it in a vertical sense (the slide step against barHeight, a row's y offset, the fillRect height) reads as though it mixes a width into a height. getParams returns the renderer's fonts array, and the canvas indexes it as fonts[0] and fonts[1].

I'll rename rather than add wrappers or keep the old names as aliases. These are plain final or static methods and the call sites in other files are known, so keeping two names for one thing would only preserve the confusion. The new names follow what each body does: playMusic, stopMusic and stopMusicIf, isMusicOn, cycleMusic, isCheatOn and clearCheat, getLanguage and setLanguage, getReturnPage and setReturnPage, lineHeight and getFonts. I'll fix the comment above isMusicOn so it names cycleMusic. The parameter of setLanguage can keep the name slot, because only the method name matters to callers.

The rename reaches beyond this class. GameScreen2's static pendingSlot, which this class sets when an enemy index (below 7) is picked, becomes openedGroup. The HUD method selectEntry calls, queueMove, becomes queueScreen. GameScreen2 and GameScreen3 call queueAttack, queueItem and queueSkill on the state object, and those become queueGoTo, queueReplace and queuePush. GameScreen3's isPaused field becomes drifting, and ResourceLoader.setSlot becomes setLanguage. Every caller in GameScreen2, GameScreen3 and TextRenderer has to switch to the new names in the same change, or the build fails. Other classes may also reference the old names, so I need to search for each one before I finish.

One edge case is the static isMusicOn, which sits next to the instance isMusicEnabled. GameScreen3 calls both in the same condition, so the two have to stay distinct methods and must not be merged. I also need to check that no new name clashes with an existing member. For example, a setLanguage might already exist on ResourceLoader, and a playMusic-like helper might exist elsewhere on the canvas.

There is no logic to test beyond the fact that nothing changed. The project should compile with no references to the old names left. A quick run should show the same results as before. Menu music should start when the menu closes and stop when a track entry is chosen. Cycling music should still replay. Slide bars and labels should be sized from the font line height as before. The chosen language should survive the resource reload in TextRenderer.